The view-binding classes, PopularExamListItemBinding among them, look up child views through a helper imported from a Guava collections package, `w0_2.O`, whose purpose is unclear. The bindings should use the standard AndroidX view-binding lookup instead, so that they depend on the intended library and read clearly.

In PopularExamListItemBinding's bind method, each child (imageView7, l1_title, rd_btn_select_popular_exam) is fetched with `w0_2.O(rootView, id)`, cast, and null-checked, and a null breaks out to the missingId block. That helper sits in `com.google.common.collect`, which is a collections package and an odd home for a view lookup. Its exact behavior is unclear from the name. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll swap the import and route every lookup through it. The casts, the null checks and the order of the checks stay as they are.

The same pattern appears in the other binding classes, such as L1ListItemTestBinding, FragmentFragmentLeadFormTwoBinding and L0ListItemGridTestBinding. Each of them needs the same edit. Once no caller is left, the old helper's remaining uses still need a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required id still triggers the missing-id path for the first absent view.